The alarm table code carries redundant work: the mouse-move tooltip handler copies the event's point into a new Point and computes the column twice, and the header release handler calls columnAtPoint and discards the result. This is clutter that hides intent. Strip it out with no change in behaviour.

In the mouseMoved listener of AlarmSortedTable, the handler casts the event point's x and y to int and builds a new Point from them. MouseEvent.getPoint already returns a Point with integer coordinates, so that copy adds nothing. Further down, the EVENT_TIME check calls columnAtPoint(point) a second time even though colNo already holds that value. I can use e.getPoint() directly and pass colNo to getColumnName. The early-return guard between the two spots stays as it is, so the -1 cases behave the same as now. Separately, in the header release handler, header.columnAtPoint(e.getPoint()) runs and its result is dropped before setPressedColumn(-1) is called. It has no side effect, so it can go.

This matches the same tidy-up in related classes: redundant new String, casts and temporaries. A test should confirm that EVENT_TIME cells still show the formatted time as a tooltip, and that releasing the header still clears the pressed column and repaints.